The lattice set class does not build cleanly. Several `instanceof` checks test a state object against one of the set's own inner state classes, and a standard Java compiler rejects these as tests against a generic type.

There is also a wrong result. Take two filtered universes that each hold extra explicit elements. Their intersection keeps an element listed only on the other side if just one of this side's filters accepts it. The element should survive only if all of them do.

Intersection has to be correct and give the same answer in either order, because analyses built on this class depend on it.

The state classes here (`NormalState`, `UniversalStateWithFilters`, `UniversalStateWithFiltersAndSet`) are non-static inner classes of the generic `LatticeSet<E>`. So inside the class, the bare name `NormalState` means `LatticeSet<E>.NormalState`, which is a parameterized type. An `instanceof` against a type that is not reifiable is a compile error under javac. That explains the build failure in `union`, `intersection` and `isStrictSubsetOf`.

I could turn the states into static nested generic classes. That would touch every constructor call and field access, and the states probably rely on the enclosing instance for helpers such as `newSet` and `newLatticeSet`. I could test against the raw `LatticeSet.NormalState`, but that brings raw-type warnings. The smallest fix is to qualify the test with a wildcard: `LatticeSet<?>.NormalState` and likewise for the other two states. That type is reifiable, and the casts on the following lines can probably stay as they are. I want to check that those casts compile without new unchecked warnings, and then search the file for any other bare `instanceof` against a state class.

The second problem is semantic, in `UniversalStateWithFiltersAndSet.intersection` when the other side is also a `UniversalStateWithFiltersAndSet`. Each such state means "everything all my filters accept, plus my explicit elements". For an element in the other side's `additionalSet` that is not in ours, the current loop adds it as soon as any single filter of ours accepts it. That treats our filters as a disjunction when they are a conjunction.

The other direction is already right. This side's explicit elements are kept only when every filter on the other side accepts them. The result is therefore asymmetric, and it depends on which operand is the receiver. I plan to replace the loop with a call to the state's own `contains(element)`. Since the element is known not to be in `additionalSet` at that point, that call probably reduces to "all filters accept". It also states the rule once, instead of repeating the filter logic a third way. A side benefit is that the element is no longer added once per accepting filter, although adding it repeatedly to a set did no harm.

Edge cases:
- An element in both explicit sets always survives, and that branch stays untouched.
- If this side has no filters at all, `contains` should accept everything. That matches "all of zero filters accept".
- When the intersection leaves the combined filter set and explicit set trivial, the existing logic that chooses between a plain filtered universe and one with a set should still apply, because only the contents of `newSet` change.

A test should pin down both problems. First, compiling the class at all covers the `instanceof` fix. Second, intersect a universe filtered by not-a and not-b that also holds x with a universe filtered by not-c that also holds a. The current code keeps "a", because not-b accepts it even though not-a rejects it. The result must exclude a, b and c and include x and some unrelated d. It must be identical whichever operand is the receiver. Further tests should cover union and intersection of plain filtered universes in both orders, mixing with enumerated sets, and `isStrictSubsetOf` on enumerated sets, including a set compared with itself, which must not count as a strict subset.